On the treasure box screen, the milestone markers do not update when the step count refreshes after an ad. Alternating ads also lose their event tracking after the first switch between the Facebook and Google helpers. Milestones should reflect the current progress, and every ad shown should be tracked.

When the step data comes back, the code sets `treasureProgressBar.progress` from `progressFromStepMap` and writes "current/total" into `watchCount`. It then hides the loader, but the milestone visuals are never refreshed. I will call `updateMilestones()` right after the count text is set, so milestones follow the same step value. I still need to check that `updateMilestones` reads `currentStep` and `totalSteps` and does not assume any view visibility.

In the alternate strategy, the old toggle compares `currentAdHelper == FAdHelper`. Once `currentAdHelper` is wrapped in `EventsHelper`, that comparison can probably never be true, and the swap then assigns a bare helper, which drops the event wrapper. Checking the wrapper's identity is fragile, so I am keeping an explicit `showFbAd` boolean, flipping it, and rebuilding `EventsHelper` around the chosen helper. The initial value of `showFbAd` has to match the first helper chosen at setup. A test should confirm that successive increments alternate between the helpers and that each one stays wrapped.